The static field on the photo resize activity is named `previewSize`, but it actually holds the pan margin used to clamp offsets in the zoomable image view. That name misleads readers of the clamping code and the tests. It should be named for what it holds. The duplicated size computations in the resize and welcome activities should also be tidied up.

Today `NewDecodersFunPhotoResizeActivity.previewSize` is computed from the screen width, twice in a row with the same formula. Its only readers are `PannableImageView.clampOffsets`, which negates it to get `maxOffsetX` and `maxOffsetY`, and the tests. The comment in `clampOffsets` already calls it the margin, so the name `previewSize` is wrong. I'll rename the field to `margin` rather than adding a second field or an accessor, because nothing else seems to depend on the old meaning. That still needs a grep to confirm. In the same pass I'll drop the duplicate assignment in the resize activity and the duplicate `buttonSize` line in the welcome activity. Both are redundant recomputations, so behaviour does not change.

The tests in `PhotoInTest` must follow the rename. The zoom view's initial `offsetX` should equal `-margin`, and `offsetsStayClampedWithTheMargin` should read its margin from the renamed field. The clamping bounds and the value of the formula stay exactly as they were, so the assertions on scale and offsets should keep passing without any new expected numbers.